The news list adapter works, but parts of it are hard to read and maintain. Several locals have names that say the wrong thing. A header's title view is called `articleTitle`, a flag for whether only the text status label shows is called `label`, and a kicker colour override is called `kicker`. Layout rules use a bare -1 instead of the framework constant, and the locale context is read through an odd `INSTANCE` accessor. Clean this file up, in line with similar tidying elsewhere in the app, so that each name and value says what it means. On-screen behaviour must not change.

The adapter creates and binds several kinds of view holders. Its helpers for the feed header, grid header and small-list header each look up a TextView and keep it in a local named `articleTitle`. These are section headings, not articles, so the name misleads anyone reading the creation code. The bind method for grid headers has the same problem: it casts the list item to String, stores it as `articleTitle` and sets it on `sectionTitle`. I'll rename the views to `titleView` and the bound string to `title`. The cast, and the throw when a header item is not a String, stay as they are.

In the article binding, a boolean that is true when a big article shows only its status label, or when a SMALL article has no image but has a status label, is called `label`. That reads like a view or a string. `showsStatusLabelOnly` makes the following visibility check read naturally: GONE when false, VISIBLE when true. The conditions themselves don't change. The same goes for both kicker-style paths, where `kicker` holds either the article's kicker colour or null when that colour is transparent. Calling it `kickerColorOverride` explains why null is passed, since applyTextViewStyle then falls back to the style's colour.

For the image position layout, the code calls addRule with -1 and a comment explains that -1 is RelativeLayout.TRUE. I'd rather write RelativeLayout.TRUE and drop that half of the comment. The part explaining why each side also removes the opposite rule is still worth keeping, because it covers recycled views coming from the other orientation. The resulting rules are identical for both LEFT and RIGHT.

onCreateViewHolder assigns the result of a `when` to `holder` and returns it at the end. Returning the `when` expression directly is simpler. The only catch is that some branches use an inner `holder` name of their own, and since the outer val goes away, the names no longer shadow each other. The earlier lookup that throws IllegalStateException for an unknown view type is untouched.

The locale context is read as `LocaleContextHolder.INSTANCE.localeContext`. From Kotlin, going through INSTANCE should only be needed if the holder is an object accessed that way. If LocaleContextHolder is a Kotlin object, `LocaleContextHolder.localeContext` is the idiomatic form. I need to confirm that it really is an object, or that the property is reachable statically, before changing this line, or the file won't compile. The other files in this cleanup, such as the product detail activity, TOC adapter and account picker, replace magic numbers like gravity 17, visibility 0 and typeface style 1 with named constants in the same spirit. No shared code needs to change for this file.

Since this is a refactor, the test should show that nothing changes. A header item of each kind still renders its string in the section title. A SMALL article without an image but with a status label still shows the status-label-only view, and other articles hide it unless they are big articles that show only their status label. A transparent kicker colour still falls back to the style's colour. LEFT and RIGHT image positions still end up with the correct alignment rules, including on a recycled view that previously had the other orientation. An unknown view type should still throw.